Opening a history item whose body info has no OK or Cancel button text crashes the image detail screen. The current code assumes both button names are always non-null strings. A missing name should count as empty, so its button is hidden. When both are missing, the whole button row should be hidden, the same as it is for empty strings.

In HistoryImageFragment, the detail view decides button visibility by calling isEmpty() directly on detail.bodyInfo.okButtonName and cancelButtonName. The existing comment even says the texts must not be null, otherwise isEmpty fails. When the detail data arrives without one of these fields, the value is probably null, and the call throws before the screen is built. Each button is hidden on its own when its text is empty, and buttonLayout is hidden only when both are empty.

I want to treat null and "" the same way, and Android already offers TextUtils.isEmpty for that. I use it in all three conditions so they stay consistent, and I replace the outdated comment. I don't patch the data in the model, because other screens may read those fields and I'd rather not change their meaning. A test should cover four cases: both names null, both empty, one null with the other set, and both set. It should check that only the expected buttons, and the row, end up GONE, with no exception.